The theme file does not build. Its imports point at packages with unclear short names instead of the real Compose text, unit and graphics packages. It calls theme-mode parsing, the beacon's form-control style and the JSON style helpers by names or call shapes that no longer match their definitions. Separately, font weights in theme JSON are silently ignored, so a theme's "--font-weight-medium": 450 never reaches the text. I want the theme to compile, to honour font weights given in JSON, and to accept an optional, off-by-default spacing between markdown paragraphs.

Right now the theme file imports Font, FontFamily, FontWeight, sp, Color and TextStyle from packages with unclear short names such as A1, I1, U0 and w1. It also reaches for members like FontFamily.d.b() and Color.b.g(). None of these match the androidx.compose.ui types the rest of the module uses. I'll point the imports at androidx.compose.ui.text, androidx.compose.ui.text.font, androidx.compose.ui.unit and androidx.compose.ui.graphics. The fallback font family becomes FontFamily.Default, and the beacon's border and content colours become Color.Transparent, which is what a dot with an accent fill and no outline should have.

The other build breaks are call-site mismatches. The style builders in the css helper file (primaryButtonStyle, tertiaryButtonStyle, formControlWithRadius, sizeStyle and the rest) are plain top-level functions that take the resolved variables JSONObject as their first parameter and return FormControlTheme. The theme calls them as extensions on vars, so each call becomes, for example, tertiaryButtonStyle(vars, tertiaryButton, baseTheme). optFloatValue is the opposite case: it is called as a plain function, but it probably is an extension on JSONObject, so I'll call it as vars.optFloatValue(...). That needs a look in the helper file before I rely on it. ThemeMode's parser is fromModeName, not parse. The beacon preset passes size =, while the FormControlTheme field is height, so both the light and dark presets change to height = 16f.

The real behaviour bug is font weights. The helper file's own header says variable values resolve into Floats, Compose Colors or plain strings, and the builders match with as? casts. A numeric JSON value like 450 therefore arrives as a Float. Every `as? Int` on the four font-weight variables fails, and the preset weight wins every time. The fix is to cast to Float and then toInt(), keeping the baseTheme fallback. buttonWithFontWeight in the helper file has the same Int cast and needs the same treatment, so toggle buttons follow the theme too. I'm not switching the fields to Float, because the Theme fields are Ints and callers likely build FontWeight from them.

I also want an optional paragraphSpacing on Theme for markdown paragraphs. No theme variable sets it today, so it's a nullable Float defaulting to null. That keeps it off unless a caller passes it, and the two presets and fromJson stay untouched. It goes last in the constructor, with a trailing comma after beacon, so existing positional and named constructions still compile.

For edge cases, a weight given as a string like "bold" still fails the Float cast and falls back to the preset, which matches how sizes behave. A fractional weight truncates through toInt(), which is acceptable. A theme JSON with only a mode and no "theme" object already yields the matching preset, because every lookup level defaults to an empty JSONObject. That doesn't change here.

Tests should pin down the following with Robolectric. A variable-referenced colour resolves (--content-link referring to --base-accent). A color-mix value produces the half-red, half-white result. A component override wins over the base value for the primary button background. "--font-weight-medium": 450 comes through as 450 on fontWeightMedium. Mistyped sizes such as "red" or "big", and keys that are absent, fall back to the light preset. A dark-mode JSON with no values yields the dark preset. ThemeMode names round-trip through fromModeName, and an unknown name like "sepia" maps to LIGHT. The device's night qualifier should drive the default mode to "darkMode".